The IOCTRL callback in MyCameraNet names its payload parameter `arg3`. It parses three replies: the supported stream list, event reports and the time zone response. Every length check and offset read is written against that name, so it is hard to see what is being validated. The channel lookup also keeps a throwaway `obj2` variable only to cast it. The sibling camera class has a similar `i1` placeholder in its channel-info callback. I want these callbacks to use meaningful names so the parsing code is easier to review. Behaviour must not change.

Today `receiveIOCtrlData` takes its byte payload as `arg3`. It branches on three request codes. Code 809 clears `mStreamDefs`, returns when the payload is null or shorter than 4 bytes, and reads a little-endian count. On channel 0 it caps that count at `(length - 4) / 8` and copies 8-byte records into `SStreamDef` objects. Code 8191 needs at least 16 bytes and reads the event type at offset 12. Code 929 needs at least 12 bytes, reads `cbSize`, `nIsSupportTimeZone` and `nGMTDiff`, then copies the rest into `szTimeZoneString`, bounded by the buffer length. All of that logic is fine to read except that every check and copy refers to `arg3`, which says nothing about what the array is.

The problem is purely one of naming. `arg3` is a positional placeholder, not a description. Anyone checking the bounds logic has to keep reminding themselves that `arg3` is the payload. I'm renaming it to `data` throughout the method. That covers the null and length guards, the `byteArrayToInt_Little` calls and every `System.arraycopy` source. Because it is a parameter rename inside one method body, callers and the overridden interface signature are unaffected. Java doesn't bind parameter names at call sites.

The same applies in the reflection helper that checks whether a session is on a given channel. It reads a field named `r`, which is an unclear name I'm leaving alone since it belongs to another class. It stores the value in `obj2` and only then casts to `Integer` for `nAvChannel`. I'm folding that into one expression. The unboxing and the comparison are the same, so a null field value would fail the same way as before. I'm not changing the field lookup or the early return.

I considered going further and tidying the parsing itself. For example, the 929 branch could use the two-argument helper with an offset instead of allocating small buffers, as the 809 and 8191 branches already do. I'm not doing that here. Mixing a naming cleanup with changes to how bytes are read makes review harder and risks a subtle offset mistake. The offsets and length comparisons stay exactly as they are. Any change to what these branches do should come separately with its own tests. The sibling camera class gets the matching rename of `i1` to `resultCode` in `receiveChannelInfo`, which is consistent with its `receiveSessionInfo`. Other callbacks across the camera classes probably carry similar placeholder names and still need a look.

For edge cases, the main thing to confirm is that no occurrence of the old name is missed, which the compiler catches. Also, no new local variable may shadow an existing field called `data`. That is worth a quick check on the class and its superclass `Camera` before settling on the name. If a field of that name exists, the parameter would hide it inside the method. That is harmless only if the method never meant to use the field.

Since nothing should behave differently, tests should pin down the current parsing so the rename can be verified against it. For 809, a 28-byte payload claiming 5 streams should yield 3 entries on channel 0 and an empty list on other channels. A null or 3-byte payload should leave the list empty. For 8191, payloads under 16 bytes should return without effect. For 929, payloads under 12 bytes should leave the fields untouched. A longer payload should set `cbSize`, `nIsSupportTimeZone` and `nGMTDiff` from offsets 0, 4 and 8.